The image editor's names contradict what the code does, which makes it hard to maintain. The method that shows a text item's controls is named as if it hides them. The sticker strip is called a colour strip, the text dialog is called a colour dialog, and several tab layouts, labels and sliders have numbered or wrong names. Every name should describe its real role, and the editor's behaviour must stay exactly the same.

In this listener, attachTouchListener calls setControlItemsHidden(true) on the current editable text. The sibling text listener's comment says that same call shows the text's controls, so the boolean means visible and the name says the opposite. stickerColorScroll is the strip that holds stickers, and the sticker tab adds st1 when it opens it. It is not a colour picker. colorDialog is the dialog bound to the editable text. The comment here about the controls ending hidden still needs a look against the call it describes. I rename to setControlsVisible, stickerScroll and textDialog. Flipping the argument to match the old name would change behaviour and cost more.

These fields are shared across many listener classes, so every call site has to move in the same step. That covers the stickers tab, the text overlay button, the text size tab and the edit-text listener, plus the Edit_Imageffect fields themselves. The numbered names (icon1Layout to icon4Layout, textLabel1 to textLabel5, seekbarLayout and seekbarLayout1) and opacity-named fields that actually handle text size get role-based names too. hideEditControls becomes showEditControls. This is a pure rename. A test should confirm that attaching a text item shows its controls and the text layout and closes the sticker strip. It should also confirm that touching the item opens the dialog bound to that text, and that tab toggling still opens and closes the strip.